The nearby-clubs list shows wrong distance labels. A club 345 m away reads "<300m", which is not true, and 300 m also reads "<300m". Each label should be a true upper bound, the next hundred above the distance. Separately, after scrolling, clubs that do have an announcement sometimes show no subject line. They should always show it.

For distances from 100 m up to 1000 m, the adapter floors to whole hundreds with (int)(data.getDistance()/100)*100 and puts "<" in front. The result is at or below the real distance, so the "<" claim is false. I'm adding 100 after flooring, so 345 becomes "<400m" and exactly 300 also becomes "<400m". That keeps the label strictly above the value. I prefer this to a plain ceiling because a ceiling would give "<300m" for 300. Near the top of the range, something like 950 m now reads "<1000m" instead of switching to km, which is acceptable. The under-100 branch and the kilometre branch through BaseUtils.formatKilometers stay as they are. The comment above the branch needs rewriting to match.

For the subject line, the else branch hides subjectView with View.GONE when the announcement is empty, but nothing ever sets it back to visible. A recycled row keeps the hidden state. I'm setting View.VISIBLE whenever there is announcement text. Tests should cover 99, 100, 300, 345 and 999 m, plus a reused row going from an empty announcement to a non-empty one.